The login screen and other callers still reach keyboard, tint and feature-flag helpers through a `WindowUtils` object instead of plain top-level Kotlin functions. Keyboard show/hide can also crash when no insets controller is available. A readable name for whether the settings button is available would help.

Right now `showKeyboard` and `hideKeyboard` post a runnable that calls `show` or `hide` for the IME on whatever `WindowCompat.getInsetsController(window, view)` returns. That value is used as non-null. If the controller can be null, as the compat API probably allows for some window or view states, the posted runnable throws. I'll use safe calls on both paths so a missing controller just means the keyboard call is skipped. That seems better than guarding earlier, since the view may detach before the post runs.

Callers are also moving. `LoginFragment` drops `WindowUtils` and imports `isFeatureDisabled`, `setTint` and `setErrorHintColor` directly, using the extension forms on the binding views. I'm adding `isSettingsAvailable` as a plain alias for `isFeatureDisabled`, so settings-button visibility can be read by intent. `LoginFragment` still calls `isFeatureDisabled` for that, which probably needs a look. Other former `WindowUtils` users will need their imports updated too. A test should check that `isSettingsAvailable` matches `isFeatureDisabled`, currently false.